The content row's action links show hardcoded French text ("Partager", "Ajouter aux favoris", "Retirer des favoris") whatever the device language. They should come from the app's localized string resources, so the row follows the user's locale like the rest of the interface.

Today `ContentRow` puts literal French strings into its two action `Text`s. "Partager" is the share link, and the bookmark link picks between "Retirer des favoris" and "Ajouter aux favoris" based on `content.isBookmarked`. Because these are literals, translations never reach them, and in a non-French locale the row mixes languages. The fix is to resolve them with `stringResource` against the shared resources module `app.resources5.R`. I'll use `share_title` for the share link and `str_bookmark_remove` / `str_bookmark_add` for the bookmark toggle. I should check that these keys exist and carry matching translations in every locale folder.

I keep the bookmark condition inside the resource selection, `stringResource(if … else …)`, so one lookup happens and recomposition still follows `isBookmarked`. Click handlers, colours and typography stay as they are. A Compose test should check that the label flips between the add and remove strings when the bookmark state changes, and that a non-French locale shows translated labels.